In the evaluation list screen, the activity's backing list field is called `evaluate`, the same name as the single `Evaluate` item handed to the adapter's `convert` callback. Inside that callback the parameter hides the field, so reaching the list needs an awkward qualified reference, and it is easy to misread which of the two is meant. I'd like the list field to have a plural name that plainly marks it as the collection, with every use and comment updated to match. Behaviour should not change: refresh, paging and adding rows should work exactly as they do now.

The activity keeps a `SetUniqueList<Evaluate>` wrapping a `LinkedList`, named `evaluate`. The same object is passed to the `CommonAdapter`. The refresh handler clears it when the swipe direction is `TOP`, and the load callback calls `addAll` on it with `rspBean`. In `convert(holder, evaluate)` the parameter carries the same name, which is why the code there has to write `EvaluateActivity.this.evaluate` to reach the list. A singular name for a collection, sharing a name with the element variable, is the real cause of the confusion.

I could rename the `convert` parameter instead, but that parameter name comes from the adapter's callback signature and reads naturally as one item. The field is the name that is wrong. Renaming the field to `evaluates` puts the plural on the list and leaves `evaluate` for a single element. I'll keep the `EvaluateActivity.this.` qualifier in `convert` even though it is no longer strictly needed. It is harmless, and it keeps the rename purely mechanical. The field's declared type, its initialisation and the object shared with the adapter all stay the same.

Every reference has to move together: the declaration, the adapter constructor argument, the comment saying the adapter holds the same list object, the qualified reference in `convert`, the `clear()` in the top-refresh branch, and the `addAll` after a page loads. Since nothing else changes in the project alongside this, the field is probably package-visible and only used here, but a quick search for other references is worth doing before compiling. No test is needed for behaviour. The build compiling, plus a manual pull-to-refresh and a page load still filling the list, confirms the rename.